The mod keeps a per-player shot cooldown and, after every change, pushes that value to the player's client over its own network channel. Nothing on the client ever reads it, so the channel, its message type and its registration are dead weight that each build and connection still carries. I want that client-side copy of the cooldown dropped. The cooldown itself must behave exactly as before on the server: a shot is refused until twenty ticks have passed. The tests should check that from what the player can observe, not from a mirrored client value.

Right now `PlayerVariables.syncPlayerVariables` sends a `PlayerVariablesSyncMessage` through `ShatteredMod.PACKET_HANDLER` whenever the entity is a `ServerPlayer`. The mod constructor registers that message on a `SimpleChannel`. On arrival, the handler writes `projectile_cooldown` into the capability of `Minecraft.m_91087_().f_91074_`. As far as I can tell, the only consumer of that client copy is the test `twoKindsDropAnAnvilAndTheCooldownHoldsTwentyTicks`. It ticks the server player and, after each tick, checks that the client player's capability reads 19, 18 and so on down to 0.

I plan to keep `syncPlayerVariables` as a method with an empty body. Its call sites can then stay as they are, and I add a short comment saying why nothing is sent, with a pointer to the README. I still need to check whether the README already explains this or needs a sentence. The record, the channel field and the `registerMessage` call go away, along with the imports only they used. The alternative of keeping the channel and simply not reading it would keep the cost and give nothing back.

That test is the part that has to change, because it can no longer look at the client's capability. It should pin down behaviour instead. The anvil shot starts the cooldown. After removing the ender shard, a right-click during the cooldown must spawn nothing. Twenty player ticks later, a right-click must fire a `WindChargeProjEntity`. To make that short to write, I am changing `rightClick` so it returns the entity at a given index of `level.m_8583_()` rather than the whole list. A refused shot then shows up as an `IndexOutOfBoundsException` when asking for index 1, and that is exactly the "nothing new spawned" claim I want. One edge I need to keep in mind: `rightClick` always uses the item in slot 0. After the removal, slot 0 is still the windy shard, so the later shot is a wind charge and not another anvil.

I am also tidying the rest of the file while I am in it. In `carriedShardsGiveTheirEffectOnTheServerOnly`, the two parallel lists become one map from shard to effect. `Map.of` has no fixed iteration order, and shards pile up in the inventory across iterations. Each assertion only checks its own effect, so the order does not matter.

The fuel check becomes two explicit events, and I am deliberately changing one input. The dust event now starts from a burn time of 0, and the shard event stays at 300. The test then expects 12800 and 300. That shows the dust sets its own value and the shard leaves the default untouched. The registry-size mapping uses `Map::size`.

In `eachShardFiresItsKind`, I am folding the horizontal speed into the same list comparison, rounded to two decimals. That is looser than the old 1e-9 tolerance. The expected values of 1.75 and 5.0 are exact at that precision, so I accept the trade for a single assertion.

After this, the `ShatteredModVariables` import in the test is no longer needed. Other files that might reference `PACKET_HANDLER` or the sync message still need a search before I remove them.